The language-selection listeners read and write their JSON-encoded preferences through an external helper, and they have to pull a serializers module out of the json instance by hand to do it. Reading and writing a stored position, id or name should only need the shared Json instance.

Right now, reading the stored language position means fetching the serializers module from a field of the json object whose name is unclear, then passing class, module and json to a decode helper. Writes go the same way through an encode helper, and the position write is then followed by an edit-and-apply helper. Every caller repeats the module lookup. I want three small static helpers in AppUtils instead. jsonDecode and jsonEncode take the class, the Json instance and the text or value, and resolve the serializer from json.getSerializersModule() through SerializersKt.serializer. putStringAndApply wraps a single putString and apply. Getting the module inside the helper, rather than having callers pass it, means each caller works with only the shared Json and cannot pass a module that does not match it.

The decode cast to T is unchecked, so it needs the suppression. The callers pass int.class, and whether a serializer is resolved for the primitive class still needs checking. LanguageItemClickListener and TvLanguageSelectClickListener both move to these helpers, and other callers probably need the same move. A test should show that encoding an int or a String and then decoding it gives back the same value.